The loading screen and several menu and race screens set generalGameMode to bare numbers (4 for entering the race, 3 for returning to the menus). Nobody can tell what those numbers mean. Each assignment should say which mode it means, with no change in behaviour.

In this loading screen, counterDraw climbs by 2 per draw until it reaches 100. From then on, every draw writes generalGameMode = 4. The update path does the same when counterDraw >= 100, and then clears the screen and calls Engine.m_Engine.StartGame(). Other screens write 3 as well: the repeat-race dialogs, AfterRaceScreen, TutorialScreen and CarDestroyedScreen. Scattered literals invite mistakes, such as writing 3 where 4 was meant, and nothing can be searched by meaning.

I'll give Game named constants, GAME_MODE_IN_GAME for 4 and GAME_MODE_MAIN_MENU for 3, and use them at every assignment I touch. I'll keep these as plain int constants rather than an enum, because generalGameMode is a public int field. An enum would force changes at every read and comparison, which still need a look. The constants must keep exactly the old values so that existing checks on the mode still work. A test should confirm that, once counterDraw reaches 100, generalGameMode equals 4 and StartGame is reached.